The grouping logic in the BitFieldLayout initializer uses two local lists named spec8 and spec1. Their names don't say what they hold, which one is the byte group being built, and which is the final reordered field list passed to the packer. That makes the byte-grouping rule hard to follow and easy to break. Give them descriptive names without changing behaviour.

The init block walks spec and adds each field to spec8. Once the summed bit lengths in spec8 reach at least 8, it reverses spec8, appends it to spec1, clears it and increments byteCount. A trailing group that never reaches 8 is dropped. spec1 is then handed to BitPacker. The names give no hint of this. spec8 is really the byte group currently being built, and spec1 is the accumulated, reordered spec the packer sees. So I'll rename them to byteGroup and orderedSpec.

This is a pure rename with no change to the logic. The >= 8 threshold, the reversal, the dropping of a trailing partial group and the byteCount increment all stay exactly as they are. Both variables are local to init, so nothing outside this file needs to change. The comments already describe the grouping in these terms and still fit. I'm deliberately not touching the repeated map-and-sum on every iteration, to keep the change reviewable. An existing or new test should pin that lengths 3,3,2,4 produce one byte ordered [2,3,3] with the 4 dropped, confirming behaviour is unchanged.